In the shake page activity, the block that re-anchors the bottom layout on larger screen types uses bare magic numbers for the layout size and the centring rule. A comment has to decode them. The code should state its intent directly, so it can be read and maintained without looking up what -2 and 14 mean. Behaviour must not change.

When DensityUtil.getScreenType(this) is above 0, the activity builds RelativeLayout.LayoutParams with -2, -2, sets a top margin of 180dp through ActivityUtil.dpToPx, and calls addRule(14). It then applies the params to initLayout. The comment above has to explain that -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL, which shows the literals don't speak for themselves. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Those constants have exactly those values, so nothing changes at runtime. The margin and the screen-type condition stay as they are.

Once the constants are there, the comment no longer needs to translate numbers. I'll reword it to describe the intent: wrapped on both sides, 180dp from the top, centred horizontally. There's no point adding a helper or a constant of my own, because the framework already names these values. A layout check on a screen type above 0 should confirm that initLayout is still centred and sits 180dp down.